Web pages that show rich HTML, such as article bodies and event descriptions, can come out truncated or garbled. The HTML goes in as a data: URL, so a '#' (for example the template's "#333333" colour) or a '%' gets read as a URL fragment or escape, not as text. Both pages should show their full HTML unchanged, and tests should check this.

At present the article page puts its content into the local template and passes it to loadData with "text/html; charset=UTF-8" and a null encoding. WebView treats that string as the body of a data: URL. A '#' in the template's "color: #333333;" starts a fragment and cuts off the page, and a '%' can be taken as an escape. Percent-encoding the content first would also work, but every caller would have to remember to do it. Handing the HTML over with loadDataWithBaseURL(null, html, "text/html", "utf-8", null) loads it as a document with no URL parsing, so nothing needs escaping. The event detail page probably has the same loadData call for its description and needs the same switch.

Tests read getLastLoadDataWithBaseURL from the shadow now, and the wait in ArticleTest must poll that too. The article test should check that the page starts with the doctype, still contains "color: #333333;" and keeps the "$5" text. The event test should check that the description reaches the webview as its exact raw HTML.